The face onboarding helper and the classes around it hold their observable state in a lifecycle holder type named `h0_2`, with single-letter methods such as `k` and `d`. Nobody reading the code can tell what these are or how they behave. The onboarding and upload code should use the standard, well-known live data type and its named methods. Observers and the values they receive must stay exactly as they are today.

In the helper, `modelReady`, `qualityLive`, `detectionLive` and `recognitionLive` are all `h0_2<Any>` instances, with `modelReadyLive` as an alias of `modelReady`. The model-loading block calls `k(true)` once the interpreter is built and `k(false)` when the model file is missing. The catch branch, as its comment says, posts nothing. The type name and `k` are unclear, so it is hard to know whether observers are notified synchronously or what the type is. I treat `h0_2` as a plain mutable live data and `k` as its synchronous setter, so I move to `MutableLiveData` with `setValue`.

I choose `setValue` rather than `postValue` so behaviour stays synchronous. That matters, because `setValue` requires the main thread. I still need to check whether the model-loading block and the coroutine and callback sites run there.

Other places have to follow: the callbacks and coroutines that write `qualityLive` and `detectionLive`, and the constructors of the upload classes. Some of those take a raw `h0_2` and now need `MutableLiveData<Any>`. The view model also changes, with its `b_2` base class becoming `AndroidViewModel` and `d()` reads becoming `getValue()`.

A test should pin down three things about `modelReady`. It gets true only after the interpreter exists. It gets false when the file is absent. It stays unset when loading throws.